The friend module's UI tests pull generic screen helpers such as opening an activity, idling, awaiting, clicking and reading toasts from the friend-specific test support class. These should come from the shared helpers the other modules' tests probably already use, so the copies don't drift apart.

Today ChatTest and its sibling tests statically import `idle`, `open`, `await`, `click`, `lastToast` and `text` from `FriendScreens`. They also call `FriendScreens.start()` in a `setUp()` that declares no exceptions. I want the generic helpers to come from `AccountScreens`, with `open` coming from `MallScreens`. Only the friend-specific pieces stay on `FriendScreens`: `start`, `nextStarted` and `rowTexts`. I'm not keeping thin forwarders in `FriendScreens`, because that keeps two copies of the same behaviour alive. Each name must be imported from exactly one class, otherwise static imports clash. Unused imports like `await` in LocationTest can just go.

Every `setUp()` gets `throws Exception`, probably because `start()` or the shared setup it now relies on declares a checked exception. I still need to look at that signature. The same edit applies across ChatTest, GlobalSearchTest, PhoneContactsTest, LocationTest, FindFriendsTest, FriendCardTest, FriendSettingsTest, RelationTest and TeamTest. No assertions change, so the existing tests should compile and pass unchanged.